The Xiaomi protobuf message classes, starting with XiaomiProto$Reminders and its siblings for world clocks, contacts, simple widgets and display items, do not compile against the protobuf-lite runtime the project ships. They reference types and members that don't exist in that library's public API, plus an unrelated androidx fragment helper. They need to build cleanly against the real protobuf-lite API so that Xiaomi reminders and the related features can be used at all, with unchanged parsing behaviour.

Today XiaomiProto$Reminders imports names like GeneratedMessageLite$DefaultInstanceBasedParser, Internal$ProtobufList and ProtobufArrayList. The first two are written as dollar-joined binary names instead of nested types. The file also imports androidx.fragment.app.SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, which is only used to turn an int into an ordinal. The dynamicMethod override takes (int, GeneratedMessageLite), and that isn't the signature protobuf-lite declares. The parser is built with a no-arg DefaultInstanceBasedParser constructor. None of this lines up with the library, so the class won't compile and the override doesn't actually override anything.

I'll point the imports at the real nested types, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. The list field will start from the inherited emptyProtobufList() rather than reaching for ProtobufArrayList.EMPTY_LIST. dynamicMethod will become the protected three-argument form taking GeneratedMessageLite.MethodToInvoke, Object and Object, and it will switch on method.ordinal(). That removes the androidx dependency entirely. The parser gets DEFAULT_INSTANCE passed to its constructor. I'll leave the case bodies and their ordinal numbering alone, because they assume the ordinals of MethodToInvoke. That order should still be checked against the library version in use, or the wrong branch will answer for each method. The memoizedIsInitialized handling and the double-checked PARSER lock stay as they are.

The same broken pattern appears in the WorldClocks, ContactList, SimpleWidgets and DisplayItems messages, and probably in other XiaomiProto classes. They all need the identical treatment. A useful test would build a Reminders message, serialize it, and parse it back through parser(), checking that maxReminders and the reminder list survive the round trip. It should also parse an empty input and confirm the reminder list comes back empty and non-null.